The PermissionTwo DAO extends the DAO base class without type parameters. It therefore carries a set of untyped overrides that cast Object to PermissionTwo and forward to the real methods. Its query code also calls single-letter methods whose meaning is unclear. The class is hard to read and easy to break, and it does not line up with the base's typed hooks. The DAO should be typed on PermissionTwo with a String key and use the base class's named API. It should also offer a static way to drop its table that matches the existing create.

Today PermissionTwoDao extends a raw AbstractDao. Because nothing ties it to PermissionTwo, it overrides a group of entry points with unclear names: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to PermissionTwo and calls getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey or readEntity. The query for rows by permissionId goes through g(), a(...), a(), b(), a(0, ...) and c(). The updateable flag is an override named a(). attachEntity calls super.b(entity). None of this says what it does, and the cast layer only exists because the base class is untyped.

The fix is to declare the class as AbstractDao<PermissionTwo, String>. The key type is String because UID_PID is the TEXT PRIMARY KEY. With generics in place, the typed methods such as getKey, readEntity, bindValues and updateKeyAfterInsert become the hooks the base calls directly, so the bridge block can go entirely. I could keep the bridges and just add generics, but that would leave two paths into the same logic and collide with the typed signatures. Renaming alone also would not remove the casts. attachEntity changes to call super.attachEntity before it sets the daoSession. The ordering stays as the comment describes: the base attach runs first, then the entity gets the session. The a() override becomes isEntityUpdateable, still returning true.

The query method keeps its shape. Inside synchronized(this), findQuery is built once if it is null, using queryBuilder(), where(Properties.permissionId.eq(null)) and build(). The null is only a slot for parameter 0. Outside the lock, each call takes findQuery.forCurrentThread(), sets parameter 0 to the given permissionId and returns list(). So concurrent callers never share the parameter on the cached template. I also add a static dropTable(db, ifExists) that issues DROP TABLE, with IF EXISTS when requested, on 'PermissionTwo'. That mirrors the create method with the same quoting.

The same move has to happen in the sibling DAOs. PermissionThirdDao, QuestionBoxDao and PermissionDao get the same generic typing, bridge removal and named calls. In QuestionBoxDao, readInto and updateKey also have to become readEntity and updateKeyAfterInsert so they match the base hooks. Anything that creates and drops schema, probably the DAO master, still needs a look so it calls the new drop method consistently. Callers that used the single-letter names will need updating too.

Tests should pin down several things. Insert-then-load by a String uid_pid key should round-trip all 16 columns in ordinal order. Entities loaded through the DAO should come back with the session attached. The find-by-permissionId method should return only matching rows, and it should keep doing so when called repeatedly and from several threads with different ids. dropTable with ifExists true should succeed when the table is absent. With ifExists false it should fail on a missing table, and afterward the create should work again.